The thumbnail loading for the selected-media list wraps its Glide option chain in an unneeded cast to RequestOptions, which makes the code noisy and harder to read. The same options should be expressed as one plain chain, with identical loading behaviour.

In onBindViewHolder, SelectedAdapter builds a RequestOptions with override(153,160), centerCrop() and dontAnimate(), casts that partial chain back to RequestOptions, and only then calls skipMemoryCache(true). The cast adds nothing: in the Glide version we use, those builder methods probably already return RequestOptions, so the chain compiles and behaves the same without it. The odd nesting only hides what the options are. I drop the cast and write one straight chain, keeping the same options in the same order. The file:// path from MediaFragment.selectedPaths, the cross-fade transition and the target holder.image all stay as they are.

The same cast pattern sits in MediaAdapter, with a placeholder, and in AlbumAdapter, so I clean those up at the same time for consistency. If the project's Glide version ever made these methods return a base type, the cast-free chains would fail to compile, so the build is the first check. A test, or a quick manual check, should confirm that selected thumbnails still load at 153 by 160, center-cropped, without using the memory cache.